The infinite-scroll helper is imported from several package names, such as `scroll` and `pagination`, across screens. Each screen's load-more callback also has its own method name, like `onPageRequested`, `onPageChanged` or `onPage`. Screens should share one paging helper under a single package and one callback name, so pagination code is consistent and easier to maintain.

This activity imports InfiniteScrollHelper and ScrollListener from the `ui.widget.scroll` package. It receives the next page through `onPageRequested(int page)`, which stores the page and calls `loadTopics()`. Other screens do the same thing under other names (`onPageChanged`, `onPageSelected`, `onPage`). So every listener has drifted from the others, and the helper exists in several copies. I am consolidating into one helper in `ui.widget.paging`. It exposes a `LoadMoreCallback` interface with `onLoadMore(page: Int)` and an `attachTo` method that returns the ScrollListener.

Renaming in place is simpler than keeping adapters or aliases for the old names. For this file, that means pointing both imports at `paging` and renaming the override to `onLoadMore`. The body stays the same: it assigns `page` and calls `loadTopics()`. The class's implements clause and any `attach` call site probably need checking so they match the new interface and the `attachTo` name. Other screens need the same updates. A test should check that scrolling near the end calls `onLoadMore` with the next page, and that the activity then loads topics for that page.